Clean up the serial service read thread code, which is hard to read. Log calls hardcode the "SerialService" tag and build messages with verbose StringBuilder chains, a field goes unused, and there are redundant parentheses. The wanted result is the same behavior with clearer, more consistent code that is easier to maintain.

Each ReadThread inside SerialService keeps an index and a len field, but only index is ever used, so len is dead state. The thread's two log lines, one on a read exception and one when a null read shows the port is gone, build "Serial <index> thread error/exit" through StringBuilder chains with a literal "SerialService" tag. The registration path also wraps new ReadThread(port) in pointless parentheses. I'll drop len, switch both log calls to a TAG constant with plain string concatenation, and remove the parentheses. The concatenation produces the same text. I still need to check that TAG exists in this class and holds "SerialService" so the log tag does not change.

The client side gets the same treatment. SerialManager's literal "MtcSerialManager" tags move to a TAG constant, its message switch uses TYPE_RECEIVED instead of 1, and the fully qualified ISerialService reference is shortened. I'm leaving behavior alone. The thread still clears mReadThread[index] on error and on exit, and registering still returns 1 whether or not a thread already exists. There is little to test beyond confirming that the log output and the thread lifecycle are unchanged.